The coroutine and composable code still looks up the frame clock and calls other Compose runtime helpers through an opaque `P.d_2` utility object. A reader can't tell what those calls do. They should use the named public Compose runtime API instead, with no change in behaviour.

In `MultiStateContinuation`, the state that starts the recomposer gets its frame clock from `P.d_2.F(coroutineContext)`. It then hands that clock, the `P.r0_2` recomposer and the `P.q0_2` block to `B.p_2` inside `withContext(recomposer.a, ...)`. It is unclear what `F` does from the name alone, but it reads the frame clock out of the coroutine context. Compose exposes exactly that as the `monotonicFrameClock` extension on `CoroutineContext`. I'll call it directly so the intent is visible. That extension is marked `@ExperimentalComposeApi`, so the file needs a file-level `OptIn` and the two imports. Annotating only the call site would be noisier.

The same opaque object shows up elsewhere. In `SuspendLambda`, the `.o(...)` call on the clock becomes `withFrameNanos`. The various `W(...)` calls become `updateChangedFlags`. The `K(...)` calls with a structural policy become `mutableStateOf`, and `v(...)` becomes `collectAsState`. I'll update those in the same pass so no caller still depends on `P.d_2`. Whether anything else still uses it needs a look. The main thing to confirm is that the lookup still throws when no clock is in the context, and that the recomposer still starts with that same clock.